Video campaigns misbehave in several ways. When the media player hits an error during playback, the recovery path leaks the old player. If recovery cannot happen or throws, the screen is left stuck and the campaign is never told anything failed. A recovered video also plays with sound even when the user had muted it. When screen and video share an orientation, the video is sized by the screen's proportions instead of its own, so it looks stretched. The player is also not released when the activity goes away. I want clean recovery, correct muting and sizing, and no leaked players.

In the error listener, the code calls `mediaPlayer.reset()`, makes the video container visible and, on the branch that resumes, sets up `mediaPlayer` again with the completion and error listeners, starts it through `PersonalyVideoBridge.MediaPlayerStart`, and seeks to `pausedPosition`. The reset player is never released. If the resume condition is false, nothing happens. If anything throws, the catch only prints the stack trace, and the listener still returns true to mark the error handled. So the user sits on a dead screen and the campaign never learns of the failure. I'll release the player and null it right after the reset, so the resume branch has to work with a fresh instance. That needs a look to confirm the code between those points really rebuilds `mediaPlayer` before the listeners are attached. When the condition fails, or the catch runs, I'll report through `getCampaign().notifyError(SdkException.create(2, ...))` and call `finish()`. Passing the caught throwable keeps its cause.

The resumed player also ignores `soundOn`. I'll set its volume to zero before starting when sound is off, matching what the user chose. Separately, I'll add `onDestroy` to release any remaining player and null the field, guarded against null because the error path may already have cleared it.

For layout when `screenOrientation == videoOrientation`, the current code multiplies by `screenRatio`, which gives the screen's shape and not the video's. I'll switch to `videoRatio`. In portrait, width is height times `videoRatio`. In landscape, height is width divided by `videoRatio`. That treats `videoRatio` as width over height, and I should check where it is computed. Tests should cover a non-matching aspect in both orientations, a forced playback error that recovers muted when sound was off, a failed recovery that notifies and finishes, and destroy with a null or non-null player.